The power-type check for type 3 is written as a bare literal 3 in many places: upgrade block sizing, order grouping, pile settings and timing screens. Each site should name this power type the same way ProtocolType names protocols, so the meaning is clear and the sites stay in sync.

In NicUpgradeViewModel, the CMD3000 extension size is 445 when the protocol (null counting as 0) is PT_HMS_UNPACK. It is 100 when powerType == 3, and 256 otherwise. BleUpgradeWorker splits the firmware file into blocks using the same 445, 100 and 256 branches, after an earlier branch of its own. BleGetOrderWorker groups order numbers by 5 for type 3. PileSettingActivity, TimingSettingActivity and PersonalPileDetailHandler use the same literal. Protocol values already go through ProtocolType.X.value, so I compare powerType against PowerType.PT_3.value in the same way, and I add the import wherever it is missing. I keep the name generic because the code gives no clearer meaning for type 3.

The change must not alter behaviour. PT_3.value has to be exactly 3, and the order of the branches stays as it is, so the HMS unpack protocol still takes precedence. Null handling stays the same: a null detail still triggers the reset, and a null nicPile is still skipped. I should also search for other `powerType == 3` or `!= 3` sites I haven't converted. A test should pin PT_3.value to 3. It should also check that the extBytes value and the block split agree, giving 445, 100 and 256 for each case.